Several API calls fail quietly: when the server answers with an error, they just return. A failed delete, rename, retry or mark-read looks like success, and logout does not end the session on the server. Failures should raise with the server's status code and message.

Today deleteProject, retrySource, renameSource, deleteSource, deleteSynthesis and markAlertRead raise only on a 401. Any other status returns normally. logout posts with no token, so the server cannot tell which session to end. I will make each of those calls check the status and raise ApiException with the server's message. logout will go through authed, but it still swallows every failure. Other parts of the app get tested alongside this: deleting a project twice should give 404 "Project not found", and a token reused after sign-out should get a 401 from me().

In the synthesis UI test, the happy path already checks that the exported file starts with "PK", meaning it is a zip, as a DOCX is. A missing synthesis should not produce a saved file, so I will also assert that exportSynthesis with the id "missing" and format "docx" throws ApiException with code 404. It stays in the export test because it shares that test's setup. The call runs under runBlocking inside assertThrows, which needs imports for ApiException and assertThrows. I still need to check whether exportSynthesis already checks the status or needs the same treatment.